The binding fields for the article reading screen have generic names such as includedBinding, firstImage and frame that say nothing about which view they hold. Callers cannot tell what they are touching. The fields should be named after the views they represent, so the adapter and helper code reads clearly.

IncludeBinding currently exposes the nested ReadingFlowBinding as includedBinding. That name only says the layout was included, not what it contains. It is the article content area: the pager, the article tools, the page preview, the toolbar and progress. I want to rename the field and the constructor parameter to articleContent. Its type, the root and the container stay as they are, so this is a naming change only. The same problem exists inside ReadingFlowBinding, where names like firstImage and thirdImage are probably behind its positional-argument warning. Those fields get descriptive names too, such as adClose, bNext and progress.

Every reader of includedBinding has to move over. That covers ArticleInteractionAdapter, the two ArticleViewBindingLambda classes and ViewPagerRefresher. ViewPagerRefresher reads a viewPager field that ReadingFlowBinding does not declare, so it should use pager. Other references in the project still need a search. There is no behaviour to test beyond the build compiling.